HomeActivity calls several APIs in forms they no longer have, and it needs to follow them again. Affected are App's initialization check, the map view controller's location and heading, the Future used by the move-map-data prompt, and the confirm helper's callbacks. Until it matches, the app probably does not build. The update must not change behaviour. The initialization-error dialog, live location and heading on the map, the one-time move-map-data prompt and the background-location confirmation should all work exactly as they do today. They are central to starting the app and to recording tracks.

Today HomeActivity reads `App.isInitialized` as a property. It assigns `mapViewController.currentLocation` and `currentHeading` directly, resolves its `futureResult` with `setResult(...)`, and passes `onConfirm`/`onCancel` to `confirm`. Those are no longer the shapes these APIs have. `App.isInitialized` is now a function. The map controller takes its location and heading through `setCurrentLocation` and `setCurrentHeading`. `Future` exposes a settable `result`, which the library's own tests already assign with `future.result = Result.Success(...)`. `confirm` now names its callbacks `confirmedAction` and `rejectedAction`, as ShopViewController uses it. The same sweep goes through other callers too. BackgroundService now reads `HomeActivity.isInitialized` as a property. I won't confuse that with App's check, which goes the other way.

I'm adapting the call sites rather than adding compatibility shims to the APIs. The shims would keep two spellings alive and hide the new contract. Each adaptation is mechanical and keeps the logic. The location is still copied once immediately and then rebound on every change through `loc.bind(0L)`. A null heading still maps to 0.0. Both dialog buttons still resolve the future. The fallback path at the end still resolves it at once, so observers aren't left waiting.

`showMoveMapDataScreen` currently takes a nullable `(() -> Unit)?` and hands it to `MoveMapExternalFilesDirViewController.onDisappear`. The only caller I'm touching passes a lambda. Since `onDisappear` is now probably a non-null function type, I'm tightening the parameter to `() -> Unit`. I still need to check that no other caller passes null.

The edge cases to keep intact come next. The initialization-error branch must still be guarded by the App check before `App.shared` is touched. The background-location completion must still be stored before `requestPermissions`. Cancelling must still call `completion(false)` without asking the system. Tests should pin down a few things. The map controller gets the current location immediately and again on later changes. A null heading arrives as 0.0. The move-map future completes with success on "choose now" after the screen disappears, on "later", and immediately when no prompt is shown. Rejecting the background-location confirmation yields false without a permission request. A build of the whole module is the first check that every renamed member is picked up.